CircularBuffer leans on unclear helpers (ios.z, jdt.d, jfu.a, MessageFormatter) for null checks, an empty result and error messages, which makes it hard to read and maintain. It should use standard, well-known library utilities instead, with unchanged behaviour for callers.

Today getLatestK calls ios.z(out), which reads like a null check on out. When nothing has been pushed (mHead < 0), it reads an unused int from jdt.d and returns jfu.a, which is probably a shared empty list. The out-of-range branch builds its IndexOutOfBoundsException message with MessageFormatter.concatTwoIntsAndSuffix(size, i, "index ", ...). None of these names say what they do. The rest of the detector code is moving from the Checks and ios helpers to Guava's Preconditions and ImmutableList, so I do the same here. I use Preconditions.checkNotNull for out and ImmutableList.of() for the empty case, and I drop the pointless jdt.d read.

For the message I switch to TimerEvent.wrapInts with the same arguments. TimedVec3 is getting the matching TimerEvent.wrapInt, so I still need to confirm wrapInts builds the same text. Tests should pin four things. A null out throws NullPointerException. An empty buffer returns an empty, unmodifiable list and leaves out untouched. A normal call still returns elements in chronological order. An index at or past size still throws IndexOutOfBoundsException with the same message text.